The register extension list that `RegisterPlugin.getExtensionList()` returns is re-sorted in place on every call. That list is shared and cached, so concurrent callers can see it being reordered while they iterate. It should be built and sorted once, and after that callers should only read a stable, already-ordered list.

Right now `getExtensionList` checks whether the static `extensionList` is null. If it is, it assigns a fresh `ArrayList` to the field right away and fills it from the plugin extensions, setting each entry's order. After that, every call runs `Collections.sort` on that same shared list before returning it. So a caller iterating the cached list can have it sorted underneath them by another thread, which risks a ConcurrentModificationException or an inconsistent view. Also, because the field is assigned before it is filled, another thread can pick up a partly built list.

My plan is to build and sort a local list, then publish it with a single assignment to a `volatile` field. Later calls then only read. Two threads may still both see null and build the list twice, but each builds an equivalent result, so that seems acceptable and simpler than locking. Callers that mutate the returned list would still affect the shared one, and I'll probably need to check usages for that. A test should show that repeated calls return the same ordered instance and that concurrent iteration doesn't throw.